The generated-style expression class behind the note template search result list view writes every null-safe accessor with an explicit cast on the null branch, such as `(typekey.NoteTopicType) null` or `(java.lang.String) null`. These casts add nothing. They make each accessor longer than it needs to be and repeat a type that the getter already supplies. Static analysis also flags them as redundant. The sort-value and value accessors should be written in the plain null-safe form, with the same behaviour as now: null when there is no search result, otherwise the field's value. Sibling expression classes get the same tidy-up.

In `NoteTemplateSearchResultLVExpressions`, the `sortValue_N` methods each take an `entity.NoteTemplateSearchResults`, copy it into a local, and return either a cast null or a getter result: `getName`, `getTopic`, `getType`, `getLanguage` or `getLOBs`. The `value_N` methods do the same with `this.getnoteTemplateSearchResults()`. They return `typekey.NoteTopicType`, `typekey.NoteType`, `typekey.LanguageType` or `java.lang.String`. Every null branch carries a cast to the type the getter already returns.

These casts are redundant. When one operand of a conditional is the null literal and the other is a reference type, Java takes the reference type as the type of the expression. For `value_11`, declared to return `typekey.NoteTopicType`, the bare `null : getTopic()` is already that type, so the return still type-checks. For the `sortValue_N` methods, which return `java.lang.Object`, the exact type doesn't matter anyway. So dropping the cast changes neither the compiled types nor what the code does at runtime. It only removes noise and the redundant-cast warnings.

Before dropping a cast, I need to confirm that the getter returns a reference type and not a primitive. With a primitive the typing rules of the conditional differ, and whether a null can end up unboxed depends on the shape of the expression. The `value_N` signatures tell me `getTopic`, `getType`, `getLanguage`, `getLOBs` and `getName` hand back typekeys and Strings. The `sortValue_N` methods call the same getters, so every accessor in this class is the plain reference case. I keep the null guard and the local copy exactly as they are, because the guard is what stops a `NullPointerException` when a row has no result. I also leave the `resolveNoteTopicType` helper and the other methods in the class alone.

An alternative is to rewrite these accessors with `java.util.Optional` or a shared null-safe helper. That would change the structure of many near-identical expression methods across several classes for no functional gain, and it would make them read less like their neighbours. Deleting the cast keeps each method's shape intact and makes the edit easy to check line by line.

The same pattern appears in sibling expression classes for document metadata and email template search. Those get the same treatment so the codebase stays consistent. Some of those accessors return `java.lang.Boolean` from `is...Enabled` getters, and I don't touch those in this pass. Whether those getters return primitive or boxed booleans still needs a look before anyone changes them, since the conditional behaves differently with a primitive operand. Nothing in this class has that shape.

A test should fix the behaviour in place rather than the syntax. For each `sortValue_N`, passing null should return null, and passing a populated `NoteTemplateSearchResults` should return exactly that field's value. For each `value_N`, a context with no search result should return null, and a populated one should return the matching name, topic, type, language or LOBs. The project should also compile with no new warnings, which confirms the declared return types still line up.